When applying packaging and frios factors or calculating product data in the order-products helper, any exception thrown during the calculation skips the call that disposes the Produtos business object. That leaks whatever it holds. The object should always be released, whether the calculation succeeds or fails, so repeated errors don't pile up open resources.

Two methods in PedidoProdutosUtilities each create a Produtos instance. The first runs AplicarFatorFrios along with the packaging-factor step, then disposes the instance and calls calcularDadosProduto. The second runs CalcularDadosProduto and then disposes. In both, Dispose is a plain statement after the work, so an exception from any Produtos call jumps straight past it. Because Produtos probably holds a database connection or similar, the leak matters on Android, where these paths run often. ExecuteProcess has the same pattern and needs the same treatment, including the CarregarDadosAdicionaisProduto case.

I'll wrap the work in try/finally with Dispose in the finally block. Java's try-with-resources would be cleaner, but it needs Produtos to implement AutoCloseable, and that would still need a look. try/finally changes nothing but the cleanup guarantee. In the first method, calcularDadosProduto stays outside the block, so the first instance is released before the second one is created, as today. A test should make a Produtos call throw and check that Dispose still ran and the exception still propagates.